When an old person who is awake gets off the bed, the sleep store never records it. The off-bed sample is ignored or handled as if they were still in bed, so they can later appear to be in light sleep. Leaving the bed while awake should put the store into the off-bed state.

In AwakeHandler, the branch that should call on2Off has its test backwards. It fires when the store is not already on the bed and the incoming request says the bed is ON. That is a getting-on event, not a getting-off one. Also, the awake method, which receives off-bed samples, has an empty body, so leaving the bed is never routed through handle at all. Both problems together mean the transition to off-bed never happens from the awake state.

I will flip the condition so that on2Off runs when the store currently says ON and the request's bed byte is not ON. I will also have awake delegate to handle, and update its comment to match. Delegating keeps one place for the transition logic instead of copying it into awake. A test should send an off-bed sample while awake and check that the store's onBed becomes 2 and its status stays 0, rather than moving to light sleep.